The font drawing methods have names that do not say what they do. Callers cannot tell which ones centre the text or take a colour. The drawing API should be renamed so each name states its behaviour, and every caller should move to the new names. The shop card's crossed-out original price must keep rendering exactly as it does now.

On the shop card, the original price is drawn at `priceBone3` with `tintFont.drawTintedString`. The call passes the text, the bone position, the bone scale times the anchor scale, and the RGBA values 9,78,13,255. The strike-through line right after it spans from the bone's x minus half the string width to x plus half. So this call already depends on the text being centred on the bone, and "tinted string" does not say that. The font methods are being renamed across the project so each name says whether the method centres and whether it takes a colour. This call becomes the centred, coloured variant, with the same arguments.

I could keep the old name as a deprecated alias. That would leave two names for one behaviour, so I update every caller instead. Other screens also need updating: the booster button, the restaurant select screen, the special character view, the save-me screen and the HUD. The project should compile with no reference to the old names left.

A check should confirm that the original price still appears centred at `priceBone3` in the same green, and that the red strike line still covers it.